The code reaches the store factory that tracks scenes and per-room stores through several different entry points, such as create(), sharedLazy, getLazy(), a registry holder and a registry bind. All call paths should go through one shared factory instance. That way scene switches and room teardown from call, room and live flows act on the same state.

Right now CallEventObserver calls StoreFactory.create() in onCallBegin and in a second scene-switch path. Each of those calls switchScene(callId ?: "", SceneType.CALL), and the call-end path uses it for destroyRoom. Elsewhere, RoomStoreImpl uses sharedLazy, AiTranscriberStoreImpl uses getLazy(), LiveListStoreImpl uses StoreRegistryHolder.getStoreFactory(), and CallStoreImpl binds through getStoreRegistry(). If create() hands back anything other than the instance the other paths use, then a switchScene here, or a destroyRoom before the CallEndedEvent notify, may land on different state. I'd rather not reason about that per call site. So I'm settling on StoreFactory.shared everywhere.

In this file the change is purely an accessor swap. The ordering stays put: switchScene still runs before any callInfo writes, and destroyRoom still runs before listeners are notified and resetState runs. The null callId fallback to "" is kept. The other call sites move to the same accessor, and the old accessors probably go away or need a look for remaining callers. A test should check that a call begin followed by a call end destroys the room in the same factory whose sceneType the AI transcriber reads.